The game board thread class has built up clutter that makes it harder to read. Local variables only alias fields (a `tmp` for the block images or occupied positions, a `matrix` for the current piece). The grid is built through reflection rather than plain array syntax. Several arithmetic casts look redundant. I want this code tidied to read directly, with no change in behaviour: the same images loaded and scaled, the same save/restore results, and the same touch, trackball and drawing behaviour. Similar small redundancies in the view and game piece classes should be cleaned up too.

Right now the thread class adds a layer of indirection in many places. In the setup code, `mBlockImagesOrig` is reached through a local `tmp`. The landscape and portrait scaling loops copy `mBlockImagesOrig` and the target array into locals before iterating. `restoreState` and the save path copy `mOccupiedPositions` into a `List<GameBlock> tmp`. The touch handler copies `piece` into `final GamePiece matrix` and uses that everywhere. None of these aliases adds anything. They only make the reader confirm that `tmp` or `matrix` is the same object as the field. So I'll use the fields and `piece` directly.

The grid is created with `Array.newInstance(GameBlock.class, NUM_COLUMNS, NUM_ROWS)` and a cast to `GameBlock[][]`. `new GameBlock[NUM_COLUMNS][NUM_ROWS]` gives the same all-null, column-major array with no reflection and no unchecked-looking cast. That also lets me drop the `java.lang.reflect.Array` import. I'm keeping the `[column][row]` order, because `restoreState` fills `gameBoard[tmpBlock.column][tmpBlock.row]` and the comment says the grid is indexed that way.

The casts need the most care, because dropping a cast can change numeric results. Dropping `(double)` on `mStep` in the rotate and slow-down comparisons is harmless. `0.5 * mStep` is already double because of the literal. `2 * mStep` only gives a different value if the product overflows, and a step in pixels won't. The other two are riskier. The first is `(float)(mTrackballSensitivity * HORIZONTAL_TRACKBALL_VELOCITY) / 100` in the trackball handler. The second is `(float)piece.getRowOffset() / 100` in the draw loop. If those operands are integer-typed, removing the cast turns the division into integer division. The trackball speed would then be truncated, and the falling piece's `yOffset` would snap to whole rows. So before dropping these I need to check the declared types. They are probably floats already, given that `moveLeft`/`moveRight` take a velocity and `setHorizontalVelocity` takes a float. But if either is an int, the cast stays. I won't trade smoothness for brevity.

Edge cases on the behavioural side. `restoreState` must still relink siblings before adding each block, so that the grid loop sees the linked objects. Iterating `mOccupiedPositions` directly is the same list the aliasing local pointed to. The save path's `toArray()` on the field gives the same array. In the touch handler, the `mStep == 0` early return and `mStep *= 1.6` stay as they are. The two-columns-per-event cap driven by `count++ < 2` stays too.

Other files get the same treatment. The view's `onTouchEvent` can return `thread.onTouchEvent(event)` directly instead of going through a `result` local. In the game piece's `setHorizontalVelocity`, the guard tests `disableUserInput` twice. Reducing it to `disableUserInput || columnUpdateCountdown > 0` doesn't change its meaning.

For testing, a save/restore round trip should rebuild an identical board. That means the same block positions, the same sibling pairs, and a grid in which each occupied cell holds the same object as the list. A drawing check should confirm that a piece partway between rows gets a fractional pixel offset, not one snapped to a row boundary. Trackball moves at a non-default sensitivity should produce the same horizontal velocity as before. Touch gestures (swipe up to rotate, swipe down to speed up, drag across columns, tap) should behave exactly as they did.